The debug logs in GPSManager's getLocation still label values as "mCnt" and "isToast", but the fields they print are MyApplication.mGpsStallCount and MyApplication.isGpsRestarted. The mismatch makes log output misleading when tracing GPS stalls. The log labels should match the real field names.

getLocation logs the shared stall counter and restart flag from MyApplication at a few points. The values themselves are right, but the text labels are stale: "111 mCnt:" and "mCnt:" print mGpsStallCount, and "isToast:" prints isGpsRestarted. Someone reading logcat while debugging a GPS stall has to know this mapping, and searching the logs for the field name finds nothing. The fields were probably renamed at some point and the strings were never updated.

The fix is to change only the label strings to "mGpsStallCount" and "isGpsRestarted", keeping the "111" prefix on the first one so it still sets that log line apart. I keep the logic, the field access and the oldLocation log as they are, and behaviour does not change. There is nothing useful to unit test beyond checking the log text. Any log filters or scripts that grep for "mCnt" or "isToast" may need updating, and that still needs checking.